The browser can only drive the system web view, but the app should also be able to run on the Tencent X5 core, chosen by configuration, with both cores loading the address passed in the launching intent. Today the system-core controller is tied to its own client and listener classes, so the two cores cannot share setup and progress-bar animation.

Right now BrowserController builds a ControllerWebViewClient and a ControllerChromeClient. Its progress animation attaches two objects: a ProgressUpdateListener as the update listener and a ProgressAnimatorListener as a plain animator listener. I am adding an X5 twin controller that does the same job for the X5 web view. Rather than copying a second pair of listeners for it, I want one ProgressAnimatorListener that acts as the update listener and takes a kind argument, 0 for the system controller and 1 for the X5 one. The system clients become BrowserClient and Requester, so their names sit beside the X5 versions, and Constants and AppConfig now come from the top-level constants and config packages.

The risk is that whatever the old animator-end listener did, probably hiding or resetting the bar, now has to be handled inside the update callback, for example when the value reaches its end. That needs a check. Other users of the old imports and class names have to follow the move too. Tests should launch the activity with useX5Core on and off. They should check that the right web view class is created and that each core loads the intent address, and they should restore the flag after each run.